The sound settings for launch and landing volume and pitch only take whole numbers. Pitch in particular is meant to be a fractional value, and volume often is too. Values like 0.5 or 1.5 in the config get truncated or misread, so server owners cannot tune the sounds the way they expect. Fractional volume and pitch values in the config should be honoured as written.

Right now the four sound fields, onLaunchVolume, onLaunchPitch, onLandingVolume and onLandingPitch, are declared as int and loaded with getConfig().getInt. A decimal entry in configuration.sounds therefore never reaches the sound call intact. Bukkit's playSound takes float volume and pitch anyway, so storing them as int throws away precision for no reason. I'll make the fields float and read them with getDouble, then cast to float. There is no float getter on the config, so the cast is needed. Existing integer entries still load correctly through getDouble, so old configs keep working. The defaults stay whatever config.yml already holds.

The code that plays the sounds probably passes these fields straight to playSound. If so, it gets floats now and needs no change, but I still need to look at each caller for int arithmetic or casts that would truncate again. A test should set a fractional pitch and volume in the config, reload, and check that the played sound uses those exact values. Other work lands with this change, including the inventory-full checks in ElytraCommand. That work has its own tests and does not touch these fields.